Every test helper that logs a user in picks the service the login screen asked for, builds it by hand, and has to remember to destroy it afterwards. This copy exists in several test classes, and some forget cleanup or do it differently. Services started by the app should run and stop on their own in tests, so that no test leaks a running service into the next one.

Today SweepFlows.login takes the next started service from the shadow application and builds and creates a ServiceController for Server. It keeps that controller in a static field, and stop() destroys it and clears the field. ServerTest, CrmTest and ProjectProgressTest each repeat the same pattern with their own field and @After hook, and ChatSession does it with its own field and close(). ProjectProgressTest even calls destroy unconditionally. The cause is that Robolectric only records the start intent and never runs the service. I am moving that job into AppDriver. Its wait loop starts any service that has been requested, and it keeps the controllers in a map keyed by class.

AppDriver.servers() stops whatever the previous test left running when it resets for a new app. That probably removes the need for the per-test @After hooks. SweepFlows.stop becomes a call to AppDriver.stopService(Server.class), and CrmTest can stop the service mid-test the same way. The edge case is a stop with nothing running, which stopService should tolerate, since the old code checked for null. Tests should pin down that the push service runs after login without a manual build, and that a stopped service no longer reacts.